When the game is closed part-way through one of the tutorial's counting steps, it does not reliably carry on after a restart. Examples are the harvest of the six ripe plots after only two are harvested, the moment right after the second plot is put down, and the moment right after the task board's order is delivered while its reward is still flying. The tutorial should resume where it was and play to its end. Any reward that is flying when the game closes should be paid exactly once. This needs a test that closes and relaunches the game at those points.

The tutorial play test drives everything as long linear scripts. `toOrders` goes from a new game to step 23 in one method, and the full play-through runs steps 31 to 59 inline after `orders()`. A restart test has to stop at the harvest (step 5), relaunch, and carry on from there. It then has to stop again at 43 and at 57. In a freshly loaded game it must replay only the rest of the script. Nothing in the current file can be entered part-way, so the restart test could only copy those steps, and the two copies would drift apart.

I'll cut the existing scripts at exactly those boundaries into static methods the other test can call:
- `toOrders` becomes the start up to the harvest, followed by the harvest onward to 23.
- The long test body becomes three pieces: steps 31 to 42 (the animal, the harvest, two plots put down), steps 43 to 56 (sowing, the decoration, the board's delivery), and steps 57 to 59 (the end).

The full test calls the pieces in the same order as today, so its behaviour should not change. I need to check that no local variable spans a cut. The cuts fall after `closeMessage(5)`, between `GameHarness.key(-5)` and `closeMessage(44)`, and after the delivery tap. Those look self-contained.

Edge cases come from resuming with partial progress. After two plots are harvested and the game is restarted, the harvest piece taps `plots()[0]` again and then all plots. That probably only works if tapping an already harvested plot is harmless, which needs a look. The end piece waits for the reward flyer at 57, but a reload resumes at 58, so its wait condition must accept that.

The game-side work goes along with this:
- save and load `guideProgress`, and reset it when a step ends rather than when it starts;
- load a plot still queued for plowing as plowed;
- map steps 8 to 7 and 57 to 58 on load;
- credit flying rewards on close.

The tests should pin down three things: the unchanged full play-through still passes, each restart continues to the tutorial's end, and the delivery's coins are credited once.